The book info holders look up their child views through a lookup call that the view-holder base classes apparently no longer use under that name. The holder code needs to move to the current lookup API so it builds and keeps binding author, tag container and icon as before.

Right now bindBook in BookInfoHolder calls findChildView four times. One call, for R.id.a3l, is looked up and its result thrown away. The other three fill authorView, tagContainer and iconView, each cast with a nullable `as ... ?` cast. The view-holder API is moving to a different name, so I'm switching these calls to findView and keeping the same ids, casts and assignments. The stray a3l lookup stays too, so the behaviour doesn't drift. I'm choosing a plain rename over adding a findChildView shim on the base class, because a shim would keep two names in use for the same lookup.

BookCoverHolder overrides bindBook and uses the same old name for cqp, apw and ciy, so it has to be renamed together with this file. Other holders and accessors are being brought into line alongside. I still need to check that findView returns a nullable View, so that the nullable casts keep working when an id is missing from a layout. A test should bind a TopicItem and assert that authorView shows data.author?.name, and that nothing crashes when the author is null.